The popup container layout doesn't fit the rest of the consent UI. Its theme comes from a package the other consent UI code no longer uses. It also exposes its wrapped context under a field name that the layout code does not read. Bring it in line so the popup banner can be styled and laid out again.

Right now PopupContainerLayout imports Theme from the styling package. It stores the ContextThemeWrapper it receives in a public @JvmField called themedContext. The layout applier converts corner radius and margins with dpToPxFloat and dpToPx, and it reads those through it.wrappedContext on the container. It also reads it.config. Other consent UI code, such as the second-layer state, now imports Theme from the theme package. So the container has the wrong Theme type and no field under the name the applier expects. I'll import theme.Theme and rename the field to wrappedContext, assigning it with this.wrappedContext because the constructor parameter has the same name.

I'm renaming rather than adding an alias field. Keeping both names would leave two public fields holding the same context. Any remaining reader of themedContext, including Java callers of the field, still needs a look and an update. contentLayout is still built from the same wrapped context, so nothing changes there. A test should build the container and check that wrappedContext is the wrapper that was passed in.